In EyeBuddyThread7's run loop, the two places that catch a RuntimeException, one when opening the front camera and one when locking it, name the caught exception `ioe`. That name suggests an IOException and can mislead anyone reading or maintaining the camera-busy handling. The variable names should match what is actually caught. Behaviour and log messages must stay exactly as they are.

At present the code calls Camera.open with the front camera id inside a try block. If that throws a RuntimeException, it sets RUN_STAGE_CAMERA_BUSY and logs "camera busy" with the exception message. After a successful open, androidCamera.lock() is wrapped the same way and logs "camera busy when trying to lock". Both handlers call the caught exception `ioe`, but the type is RuntimeException. I am renaming both to `rte` and updating the getMessage() calls to match. The catch type stays the same, and so do the stage transitions and the log text.

I considered narrowing the catch, but I am not doing that here. What Camera.open and lock throw on failure is unchecked, so RuntimeException is the right net. Changing it would be a behaviour change, not a readability fix. This belongs with the other naming cleanups going in alongside it, such as `I` to `i` and `recordType` to `recordMode`. Each variable is scoped to its own catch block, so reusing `rte` in both causes no clash. Nothing outside these blocks refers to the names. A compile plus the existing camera-busy path is enough to check it. A test, if wanted, should confirm that a failed open or lock still ends in RUN_STAGE_CAMERA_BUSY with the same log message.